The ringtone save dialog and the editor around it use names that don't say what things are. The spinner's adapter is called a results adapter even though it lists ringtone types. The filename text is held in a terse abbreviation. Readers have to work out what each one means. Rename these so the code reads plainly, with no change in behaviour.

In FileSaveDialog the constructor builds an ArrayAdapter over typeNames for mTypeSpinner, but the local is called resultsAdapter, which suggests search results rather than ringtone types. I'll call it typeAdapter. In updateFilename, when onlyIfUnchanged is set, the field's Editable is held in txt and compared against baseName plus the selected type name via contentEquals. I'll spell that out as text. Both are locals, so nothing outside the method depends on them. The behaviour stays the same: same layout, same dropdown resource, same selection of index 3, same early return.

This is part of a wider naming cleanup. The editor's afterTextChanged1/2 handlers become afterStartTextChanged and afterEndTextChanged. The view binding's method-name strings and calls have to follow, or castParam's messages and the calls break. Its button fields also get ffwd/rew names. No test needs new assertions. Existing behaviour, such as the filename updating only while it is still unchanged, should keep passing once everything compiles.